The class in package d9 that chooses which user-centre page the ViewPager2 shows is called TabSelector. That name is misleading. It drives pages, not tabs, and it sits right next to TabController, which really does handle tabs. Readers mix the two up, especially in the tab-select listener, where a local variable is also called pageSelector. The class, the field holding it, and their uses should be renamed so that page selection and tab control read as clearly different things.

Today UserCenterActivity keeps a TabSelector in a field named tabSelector. It also has a static accessor, getPageSelector, that returns it through the protected VM call 228. The class's own doc comment says it selects the user centre's pages, and it wraps a ViewPager2. So the accessor name is already right and only the type and field names are off. Inside tabListener.onTabSelect, the code fetches the selector twice. The first copy is named selector and is used for canSelect. The second copy is named pageSelector, which will clash in meaning with the renamed field. I'll call that second local currentSelector.

Renaming the class to PageSelector fits the accessor and the Javadoc, so the accessor stays as it is. I'm not also renaming TabController, because that one really does control tabs. The activity needs its import, field, listener locals, and the accessor's return type and cast updated.

The tricky part is that field access happens by string. The VM body file creates the selector with Vm.set(a, "tabSelector", …) and reads it in case 228 with Vm.get(a, "tabSelector"). Those strings have to become "pageSelector" along with the field rename. If they're missed, the mismatch won't fail at compile time and will probably surface only at runtime. The constructor and the import in that file change as well. Other references to TabSelector across the project probably still need a search. A useful test would open the user centre, pick a tab, and check that getPageSelector returns a non-null PageSelector and that the pager moves to the selected index.